The Swing UI tests each carry their own private copies of the same helpers: finding and clicking components, reading dialog text, the timer step that answers dialogs, drawing the map of the selected tab, filling the new-tree dialog, pointing the file dialog at a path, and building column maps. DisplayJobTest even reaches into FileJobTest to read table rows. These copies have already drifted apart, and every fix has to be made several times. I want one shared set of helpers that all the UI tests use, with the tests' behaviour unchanged.

Right now DisplayJobTest defines its own `collect`, `click`, `text`, `beside`, `map`, `onEdt`, `chooseFile`, `paintedMap` and `answerDialogs`, plus a `start` consumer that fills the new-tree dialog with 山田太郎 and his parents 一郎 and 花子. PeopleJobTest has near-identical copies, and its new-tree step is an inline lambda with the same six names. Its `beside` takes only a label and probably assumes text fields. FileJobTest has yet another `chooseFile`, and its `rows` is borrowed by DisplayJobTest as `FileJobTest.rows`, which couples one test class to another. I'll collect all of this into one package-private, non-instantiable helper class and bring the helpers in through static imports, so call sites barely change.

The awkward part is that several helpers read instance state. `answerDialogs` uses the test's `script`, `messages`, `answered` and `answer`. Rather than a base class the tests extend, which would tie together unrelated JUnit lifecycles, I'll pass those four values as parameters. The timer lambda in DisplayJobTest becomes `answerDialogs(script, messages, answered, this.answer)`. Because the lambda reads `answer` on every tick, setting it to 2 in the setup to decline the unsaved-changes question still takes effect. PeopleJobTest never varies its answer, so it passes 2 directly, and I'll note that this is the negative button. FileJobTest answers differently, with はい, or 閉じる when that is the only button, and it also fills the new-tree dialog inside its own pass. So it keeps its own `answerDialogs`. I won't force it into the shared one.

`paintedMap` currently goes through the test's `tabs()` method. The shared version takes the form as a `Container`, finds the first `JTabbedPane` itself, and then does what it did before: sizes the view to its preferred size and paints it once onto a throwaway image so that items get their rectangles. Every call in DisplayJobTest becomes `paintedMap(form)`, including those in `settings()`, `mouse` and the zoom checks. The `start` field becomes a static `newTree(Window)`, used as `TestUi::newTree` both in setup and where the settings test creates a fresh tree after saving.

`beside` keeps its generic form with an explicit component type. PeopleJobTest's calls therefore gain `JTextField.class`, and its local `rows` calls have to move to the shared `rows(db.conn, ...)` taking a connection. In FileJobTest the old `collect` that filled a caller-supplied list has to give way to the returning form; I still need to check its remaining uses.

Once the helpers are gone, each test file has imports it no longer needs. In DisplayJobTest these are `Dialog`, `LinkedHashMap`, `JLabel`, `JScrollPane` and `SwingUtilities`. I'll drop them and leave the ones its remaining private helpers such as `west`, `table` and `item` still use. The JNA `setenv` call for the file-dialog path moves into the shared class unchanged, so it still sets `SIMAP_FILEDIALOG_PATH` with a NUL-terminated UTF-8 path.

This is a pure refactor, so no new test is called for. What has to hold is that DisplayJobTest, PeopleJobTest and FileJobTest pass exactly as before: the same messages collected in the same order, the same rows read back, and the same map geometry after zooming and painting. That means running all three suites, not just compiling them. The timing of the dialog answers is the easiest thing to break by accident, because the script steps still have to run after the timer event so that the timer can also answer whatever the steps open.